Tapping a product in the Novedades list and tapping one in the Ofertas list should open the product detail in exactly the same way. Today each screen carries its own full copy of that logic: cleaning up the reference code, checking whether the product is already cached, loading it if not, and showing error dialogs before returning to the start screen. Keeping two copies in step is error-prone, and any fix made in one list is easily missed in the other. Both lists should share one implementation, with no change in what users see.

Right now NovedadesFragment's click handler resets the search and records the clicked position. It then does all the opening work inline. It reads the current Usuari to get userAccount and lang, falling back to the R.string.idioma string when there is no user. It strips dots from refCode and drops leading zeros while keeping at least one digit. It then checks ReferenciaController for a cached Referencia. On a cache hit it launches ReferenciaFragment straight away. Otherwise it runs a LoadInfoReferenciaTask that shows the progress bar, hides it on completion, and handles three outcomes: "2" with a Referencia present, "NETWORK_ERROR", and everything else. OfertasFragment has a near-identical copy of the same block. The only differences are the position setter it calls and that it refers to OfertasFragment.this.act.

The problem is plain duplication. Nothing in the behaviour is fragment-specific beyond the activity, the getString call for the default language, and the progress bar to toggle. The plan is to keep the per-screen parts inside each click handler: resetSearch and setPosNovedadResult or setPosOfertaResult. Everything from the user lookup onward moves into one static method on NovedadesFragment. It takes the calling RemleFragment, the raw reference code and the ProgressBar. I am choosing a static helper that takes the fragment over other options. Moving it into RemleFragment would put list-specific behaviour on every fragment. A separate utility class feels heavier than a single shared routine needs. The helper reads fragment.act and calls fragment.getString. Inside the anonymous task every NovedadesFragment.this.act becomes fragment.act. The fragment parameter is never reassigned, so the anonymous class can capture it. refCode is reassigned, but refCode itself is not captured, and the captured refFinal stays final.

The method is package-private static, so OfertasFragment has to sit in the same package and be able to reach act on RemleFragment. I believe both hold, but I still need to check the package and act's visibility. In OfertasFragment the whole inline block goes away and the click handler calls the shared method. The imports for Referencia, Usuari, LoadInfoReferenciaTask and Utils become unused there and should be dropped. UsuariController and DialogsUtils are probably still used elsewhere in that class, so I will leave those and let the compiler confirm.

The edge cases must keep working exactly as before, because the change is meant to be behaviour-neutral. A code with dots such as "000.123.45" must still become "12345", and "000" must still become "0". A cached reference must open without showing the progress bar. The "2" reply with no Referencia in the cache must still show the generic error, reset the search and go back to InicialFragment. NETWORK_ERROR must still use the warning title and the internet message. The language fallback must still come from the calling fragment's resources, which is why the helper uses the passed fragment for getString instead of anything static.

I am keeping the comments that explain the normalisation and the success code next to the moved logic. I am also adding a short note on the method saying that OfertasFragment opens its products the same way. That way someone editing one screen knows the other one depends on the same code.

For tests, the most valuable thing to pin down is the normalisation: dots removed, leading zeros stripped, a single zero preserved. It is also worth checking that both lists reach the same path for cached and uncached references, and that each response branch produces the matching dialog and navigation. Ideally the same test runs once with a Novedades fragment and once with an Ofertas fragment as the caller.